The map-transition state in the game view has vague names. `selectedId` and `openTarget` do not say that they hold and enter a destination map, and the spot arrays are named `spotIds`, `spotFlags` and `spotTargets`. The names should make clear that these are map ids and travel actions, so that anyone reading the map-switching paths can follow them. Behaviour must not change.

In GameView, `selectedId` holds a map number. `openTarget` copies it into `game.currentMap`, resets `bannerScroll` and switches screens. The value is set from several places: a tapped spot (when `spotFlags[i]` is true it takes `spotIds[i]`, otherwise 0 and the `spotTargets` text is shown), packet 1025, and packet 4111 here in ActorTracker. ActorTracker also sets it to `game.townMap` in case 51, and writes it after the short 6784 in an outgoing packet. Nothing in these names says "map", so I am renaming the field to `targetMap` and the method to `enterTargetMap`, and renaming the spot arrays to `spotMaps`, `spotDirect` and `spotTexts` so the spot-selection comment reads correctly.

This is a pure rename, so every reference in ActorTracker has to follow. That means the case 51 path, the `kind == -84` branch, the 6784 write and case 4111, along with the GameView sites. No wire format or order of calls changes. I still need to check the rest of the project for other users of the old names. The existing flows should behave as before: entering the town map, entering a map from a direct spot, a non-direct spot leaving the target at 0, and the 6784 packet carrying the same int.